The mute checks in the Group class, in both the static CanSendMsg and the instance canSendMsg, compare against the bare numbers 1 and 0. This hides what the rule means: under mute, only ordinary members are blocked. Readers should be able to see that intent at a glance.

Both send-permission checks return false when muteType equals 1 and adminLevel equals 0. Otherwise they return true, so admins (5), the owner (10) and any other non-zero level can still speak while mute is on. The logic is right, but it is written with raw literals. A reader has to lean on the comments to know that 1 means mute is on and 0 means an ordinary member. The two methods also repeat the same magic numbers, so they could drift apart.

I'll reference the named constants MUTE_TYPE_YES and LEVEL_ORDINARY instead. They probably already exist on Group, since nothing else needs to be declared, but I should confirm their values are exactly 1 and 0 so the behaviour does not change. The condition keeps its equality form, so other non-zero levels still pass. A test should pin that a muted ordinary member gets false, while admin, owner and any unmuted member get true, for both methods.